The convenience methods on SignOutTopLayoutBinding that take no component, the one-argument and three-argument inflate and bind(View), look up the default DataBindingComponent and then throw it away. They pass null to the component overloads instead. An app that sets a default component therefore gets bindings built without it. These shortcuts should honour whatever default component is configured.

Today each convenience method calls DataBindingUtil.getDefaultComponent() as a bare statement and ignores the result. It then forwards null to the matching overload that takes a component. A comment on the one-argument inflate claims that the null selects the default-component path. That claim is wrong, because the overload gets null and not the default. Any binding adapters that depend on the default component are probably missed on these paths. The fix is to pass the result of getDefaultComponent() straight through as the component argument. That removes the dead call and the misleading comment together. I am not adding a separate null check: if no default is set, getDefaultComponent() probably returns null, so behaviour in that case stays as it is now.

The same pattern appears in many sibling binding classes, including ProfileInfoBinding, ProfileInductionBinding, ScheduleDetailsFragmentBinding, LayoutReportingFieldBinding and the item bindings. They all need the same edit so the shortcuts behave the same everywhere. A test should set a default component through DataBindingUtil, then call inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), and check that the resulting binding uses that component.